The intro screen's generated data-binding class does not work with the real androidx data binding library. It imports types that do not exist there, calls base-class methods by short, unclear names, writes into a base-class field directly, and leaves two abstract methods unimplemented, so it cannot compile or run against the library. The class should use the library's public ViewDataBinding API, with the same behaviour as today: the included ads shimmer layout is registered, invalidated, executed and given the lifecycle owner together with the intro binding. The sibling binding classes need the same treatment.

Right now IntroBinding extends IntroBindingBase but talks to ViewDataBinding through names I cannot map to the library: the component type b_2, the lifecycle type n_2, the nested includes type c_2, and overrides called j(), m(), n() and s(). The constructor also sets `binding.s = this` on the included ads binding and tags the root by hand with R.id.dataBinding. None of this matches the public API, and the class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. That alone stops it from compiling against the real library.

Reading the bodies tells me the intent. j() clears dirtyFlags and then pushes the included binding, so it is executeBindings. m() checks our own flags under the lock and then asks the included binding, so it is hasPendingBindings. n() sets dirtyFlags to 2, invalidates the include and then calls r(), so it is invalidateAll with requestRebind at the end. s(...) passes the lifecycle owner to super and then to the include, so it is setLifecycleOwner. I rename each method and keep its body and order the same, including the value 2 and its comment, which I only reword to use the new names.

For the parts that reached into internals, I use the protected helpers the library gives generated code. setContainedBinding registers the included ads binding with its container in place of the field write. setRootTag(root) tags the root. executeBindingsOn(adsShimmerBinding) replaces the bare k() call on the include. I prefer these over copying the library's internal steps, because they keep working if those internals change. The include table becomes ViewDataBinding.IncludedLayouts, and its setup call now passes the parent index 1 first, since setIncludes needs the slot of the view that holds the include. Slot 1 is the FrameLayout that goes to the base constructor, and the include itself stays at slot 2 with the ads_shimmer_native_large layout. mapBindings replaces q with the same arguments and the count of 11.

Two smaller points. The FrameLayout whose tag is cleared is now called frAds, which is probably the base class's field name; I still need to check IntroBindingBase, and likewise ShimmerRootBinding as the included type. The new setVariable and onFieldChange overrides just return false. This layout has no variables and observes no fields, so "not handled" is the right answer and matches what the generator emits in that case.

The same rewrite applies to SettingsBinding, MusicPlayerBinding and AudioRecordBinding, each with its own field names (frAds, frBanner, rootLayout). Whatever else still imports b_2 or n_2, or calls the short names, probably needs the same pass. The base classes' constructors must take DataBindingComponent too, and that still needs a look.

A test should inflate the intro layout and check several things. The root carries this binding as its tag. hasPendingBindings is true right after construction and false after executePendingBindings, for both this binding and the included shimmer binding. Invalidating the intro binding marks the include dirty as well. setLifecycleOwner reaches the included binding. setVariable returns false for any id. It should also check that the view in slot 1 is frAds and that its tag was cleared.